The loading-view library's easing interpolator has an unclear name, `a_2`, and sits in an odd sub-package. Every popup that uses it to pulse its breathing dot reads as if it were using an opaque helper. Give the class a descriptive name and a sensible package, so call sites say plainly which easing curve they apply.

Today `com.tortavan.loadingview.library.a.a_2` wraps a `PathInterpolator(0.4, 0, 0.2, 1)`, the Material fast-out-slow-in curve, as its own doc comment says. `HomeIntroPopupWindow.makeAnim` uses it for a 400 ms radius animation between 30dp and 45dp that reverses and repeats forever. `LoadingView` uses it, and so do the other intro popups with their pulsing dots. Its behaviour is fine. The name and the nested `a` package are the only problem: a reader of `new a_2()` cannot tell what curve it is without opening the file.

I'll rename it to `FastOutSlowInInterpolator` and move it up into `com.tortavan.loadingview.library`. I won't add a wrapper or alias, because keeping `a_2` around would keep the confusion alive. Every importer has to be updated: this popup, the other intro popups, and `LoadingView`, which then needs no import because it shares the package. The class body stays the same, so the animation timing doesn't change. A test could check that the interpolator still maps 0 to 0 and 1 to 1 and follows the 0.4, 0, 0.2, 1 curve.